The Universal Analytics tracker no longer matches the tracking contract. The ready callback now returns the user's consents, filters are reported as catalog filters with their selected values, cart items are basket items, and several arguments are no longer nullable. The tracker also cannot yet take the consent and update listeners (`setConsentListener`, `setUpdateListener`) or report a logout. It should build against the contract and forward each call to the composite trackers under their current method names. Screens that need consents should hear them, and one observer should see every merged event and screen result.

Today UaTrackerImpl sends each call either through dispatchScreen or through dispatchEvent. Each tracker's contribution is merged into one builder. The dispatch passes that builder to screenListener or to eventListener, then logs it. The tracker's signatures follow an older shape of TrackingService. setOnReady takes a callback of type () -> Unit. trackProperties takes a Map<String, String>. trackCartItems takes a list of Product. trackLogin, trackCustomEvent and logEventWithParams take nullable strings. The tracker has nothing for setConsentListener, setUpdateListener, trackScreenExit or trackLogout. The interface now has different types for these, so this class has to follow it.

Each override also calls a CompositeTracker method with the same name as itself. Those calls have to follow the composite tracker's current API. That gives several renames, such as trackBasket to trackBasketAdd, trackOrder to trackValue, clearUser to trackReset, and updateUserProperty to trackOrder inside the user-info loop. Some calls also change dispatch kind. trackCheckout, trackSessionStart, trackSessionEnd and trackCheckoutStart become events. trackAccountView and trackAppOpen become screens. I am mapping each override by hand, so I should check each pairing against what CompositeTracker declares, not only that it compiles. trackStoreLocator, trackWishlistView, trackNotificationsView and trackLogin in particular land on methods whose names do not obviously match. trackLogin's query and source are no longer passed on.

For consents, the ready callback now returns TrackingService.Consents?. I keep the callback itself as the consent provider, not a snapshot of its value, so a later read reflects current state. setConsentListener stores the listener and calls it straight away with the provider's current result. That result is null if setOnReady has not run yet. setOnReady stores the provider and pushes a fresh value to any listener already registered. The callback is therefore run once more than before when a consent listener is already registered, on top of being registered on every tracker as both listener and init listener. The existing comment already warns that it may run more than once. Where a slot expects () -> Unit, the callback is wrapped so its return value is dropped, as in pendingCallback and setInitListener. setListener gets the callback directly, which I need to confirm type-checks against the tracker's setListener.

For the update listener, I looked at routing it through eventListener or screenListener. Those are single slots that other setup code already owns. So I add a separate updateListener and call it right after the kind-specific listener in both dispatchEvent and dispatchScreen. It receives the same merged object, typed as Any?. It therefore also fires when every tracker threw and the builder is empty. trackProperties still returns early on an empty map, so neither listener hears anything then. trackOrder still calls queryIds.first() inside the dispatch block, where any throw is caught. trackLogout dispatches trackLogout(acc) as an event. trackSearchView is now routed to the same composite method.

Elsewhere, the interface already carries the new types. TrackingManager.setUp passes a Consents-returning callback. ConsentTracker now exposes getConsentProvider(). Any other TrackingService implementations and callers of trackProperties, trackCartItems and setOnReady probably need the same adjustment. The other files still to change probably include the CompositeTracker implementations, which must offer the renamed methods. I also need the CatalogFilter import.

A test should pin down several things. A consent listener registered before setOnReady first gets null, then the provider's value once setOnReady runs. One registered afterwards gets the value immediately. The update listener receives the exact object the event or screen listener received, once per dispatch and after it, including the empty-builder case. An empty filter map reaches neither listener. Each override should hit the intended CompositeTracker method with the intended dispatch kind, so the hand-made mappings are checked deliberately.